The word list screen misbehaves. Showing the fragment can crash or produce a broken layout, and typing a search query probably does not refresh the list that is on screen. The list should display normally and reload with the filtered words on each search.

In MyWordListFragment, onCreateView calls inflater.inflate(R.layout.customfragment, container). Because container is non-null, that call attaches the layout to the container and returns the container, not the new view. The fragment machinery then tries to add the returned view to that same container itself, which typically fails with a "child already has a parent" error. Passing false as the third argument keeps the container's layout params but leaves attaching to the framework. I could pass null as the container instead, but then the root layout params in customfragment would be lost, so false is the right fix.

setSearchQuery restarts loader id 0, while the fragment is probably set up under TUTORIAL_LIST_LOADER elsewhere. Unless that constant happens to be 0, the restart creates a second loader that the visible adapter never sees. Using the constant keeps both calls in line. A test should check that the fragment attaches without an exception and that after setSearchQuery the adapter shows only the matching rows.